Our Robolectric test helpers are duplicated. The code that toggles the network on or off lives separately in the main-screen and account test bases. The checks for a lingering "Please wait." progress dialog and for the "Something went wrong on GreenGrocer" error toast are copied into several test classes. We want one shared definition that every test uses, so the helpers stay consistent and a change happens in one place.

Right now MainScreens and AccountTestBase each carry an identical setOnline that shadows the ConnectivityManager and installs a connected Wi‑Fi NetworkInfo, or null when offline. AccountTestBase also defines waitShowing and failureReported. MainPagesTest has its own private failureShown, CheckoutTest has a private progressShowing, and MainDrawerTest inlines the same ProgressDialog stream check. Both bases extend AppTestBase, so I'll hoist setOnline, waitShowing and failureReported up into AppTestBase and delete the copies. That is simpler than having one subclass depend on the other.

failureReported in AccountTestBase currently goes through waitForToast, which lives in that class. In AppTestBase it has to use waitUntil with the toast-text comparison directly, the way failureShown did. After moving things, MainScreens drops its connectivity and shadow imports, and AccountTestBase loses ProgressDialog, ShadowDialog, ConnectivityManager and the related imports. The callers switch to waitShowing and failureReported. Behaviour should not change, so the existing tests passing unchanged in outcome is the check.